On the official home page feed, saving a material's images to the album can misbehave. Starting a second download drops the handle to the first one, so it can no longer be cancelled. Downloads also keep running after the fragment's view is torn down. Their callbacks then try to fetch strings while the fragment may be detached. Every in-flight save should be tracked and cancelled when the view goes away, and late callbacks should not crash.

Today the save-material click calls showLoading and then assigns the result of DownloadManager.getInstance().downloadFiles straight to compositeDisposable, overwriting whatever was there. A second tap loses the earlier subscription. Nothing disposes compositeDisposable when the view is destroyed, so callbacks can fire after the user leaves. The success and failure consumers call the fragment's getString, which probably throws if the fragment is no longer attached.

I'll keep a single CompositeDisposable, creating it lazily when the field is null, and add each download to it instead of replacing it. I'll override onDestroyView to dispose it and set it back to null, so a recreated view gets a fresh container; a disposed composite would reject later additions. In the callbacks I'll read strings through context?.let, as the album save already does, and skip the toast when there's no context. hideLoading stays unguarded; it probably needs a look to confirm it tolerates a missing view. A test should fire two saves and check that both are disposed on view destruction. It should also check that a callback arriving after detach doesn't crash.